The VIP interstitial ad (shown through ScreenVIPHelper) is only exercised with an ordinary custom ad that has images. Two other shapes of ad from the ad SDK are never checked. One is a template-rendered ad, which draws itself. The other is a custom ad that arrives with no images. I want tests that pin the expected behaviour. A template-rendered ad should open none of our own dialogs. An imageless custom ad should still open the dialog and show its description. That way a crash or blank screen in either case gets caught.

The library tests call ScreenVIPHelper.create(activity).showScreenAD(activity, 300, 450, callback) after ADHelper.init(activity, true, true, 1, Constants.getID()). They then check the dialog that appears. That covers only one kind of ad. The helper's branch for template-rendered ads, and its handling of an ad with an empty image list, are not exercised. I still need to read the helper to confirm exactly what each branch does. My expectation is that a template ad is shown by the SDK and never reaches our dialog. An imageless ad probably takes a path where an image lookup could fail.

To reach those branches, the TTNativeAd the tests run against needs a switch for each case. I'm adding two static flags, templateRendered and noImages, that the fake ad reads. Static flags leak between tests, so the new test sets them inside try and resets both to false in finally. A failing assertion then cannot poison later tests. Each case gets a fresh ScreenVIPHelper.create so the first call's state doesn't carry into the second.

The test pins three things. First, after the template-rendered call and idle(), ShadowDialog.getShownDialogs() is empty, meaning no custom view was registered or shown. Second, after the imageless call, latestDialog() is showing. Third, its ad_description TextView reads "广告", which proves the text part of the dialog still fills in without images. The new test needs imports for TTNativeAd and ShadowDialog.